In the dependents table, a cell's value counts as 0 whenever no row is selected. This happens, for example, right after data loads or once the selection is cleared. Any sum or check built on these values then comes out wrong. Each row's stored value should be used whether or not a row is selected.

Today getValor only reads anything when getSelectedRow() is non-negative and indiceLinha is within the model's row count. Otherwise value stays null and the method returns 0. The selection check exists because a cell being edited does not yet have its typed text in the model. In that case the editor text is taken when the selected row and column match the requested cell. That concern does not need the outer guard, though. With no selection, row is -1, which can never equal indiceLinha, so the editor branch is skipped anyway. The fallback, which probably reads the model value, would then run correctly.

So I drop the row >= 0 condition and keep only the row-bound check, and I update the Javadoc to match. The editor null check stays, so casting a null getCellEditor() is harmless. A test should pin three cases. With the selection cleared, the model value comes back. While the selected cell is being edited, the editor text comes back. An index past the last row still returns 0.